MXRecordListActivity is hard to read because several names are placeholders or carry numeric suffixes that say nothing about their purpose. Examples are the completion-percentage label `t2`, the list item listener `MyOnItemClickListener1`, the locals `cursor2`, `str` and `bitmap1`, and a throwaway `dialog2` that is assigned only to be returned. Please tidy these names so the code says what each thing is. Behaviour must stay exactly the same, including the layout id the label is bound to, so this is purely a readability cleanup that makes later work on the record list screen less error-prone.

The activity keeps a set of TextView fields for the user summary: nametext, gendertext, agetext, heighttext and weighttext. Alongside them sits `t2`, which the completion calculation uses. That routine counts which history tables have rows for the current record_User and whether a lifestyle entry exists. It multiplies the count by 10, sets that value on completeseekbar, and writes it with a percent sign into `t2`. So `t2` is the completion-percentage label, and I'll rename it `completetext` to match completeseekbar and completebtn.

The view is looked up with R.id.t2. I'll keep that id as it is. Renaming it would mean touching the layout XML, and the request is a Java-only cleanup with no behavioural risk. The field name and the id will then differ, which is acceptable. The id can be renamed separately if anyone wants it.

Inside the completion loop, `cursor2` holds the result of findToTableWhere for whichever history table the index selects. `historyCursor` describes it better. I'm only renaming it and not touching the logic. The existing structure increments progress when DBHelper.isExistData is true, and the `continue` runs whenever the cursor is non-null. The cursor is also never closed. Any of these could be worth a separate look, but changing them here would alter behaviour, so they stay as they are. `str` holds SettingUtil.getLifeStyleContent's result and becomes `lifeStyle`. The empty-string check stays identical.

The item click listener class `MyOnItemClickListener1` has a `1` suffix that suggests a sibling which probably no longer exists in this file. I'll rename it to `MyOnItemClickListener` and update the single instantiation in the view-setup method. It's a private inner class, so nothing outside the activity can reference it. Before settling on the name, I still need to confirm there isn't already another inner class called MyOnItemClickListener in the file, because that would be a compile clash.

In the dialog builder method the code assigns `dialog.create()` to a local `CustomDialog dialog2` and immediately returns it. Returning `dialog.create()` directly removes a pointless variable. The method's declared return type must accept what create() returns. It did before, via the CustomDialog local, so that holds. In the avatar loader, `bitmap1` is the result of ThumbnailUtils.extractThumbnail at 73dp square. `thumbnail` says exactly that, and it is used once, in the BitmapDrawable passed to setBackgroundDrawable.

No other files should need edits, since every renamed symbol is private to the activity or local to a method. Verification is mostly compile-level. The project must build, and no stale references to the old names can remain. A quick manual check should still be done: the completion percentage must show on the same label, tapping a list item must still navigate, the dialog must appear, and the avatar thumbnail must render. If there were a test around the completion routine, it should pin down that the label text equals progress*10 followed by "%" and matches the progress bar value.